When every top-level metadata field carries the HEAD position tag, building the combined head field fails instead of returning a result. That input should work: the head field should still get a sensible "_HEAD" name, taken from the first field when nothing else is left.

Right now positionHeadTag calls handleHeadTag and then names the new head field from originalMetadata.get(0). That lookup happens after handleHeadTag has run. handleHeadTag probably pulls the head-tagged fields out of originalMetadata; I still need to confirm that in its body. If so, a list where every top-level field is a head field is empty by the time we name the result, and get(0) throws. The old doc comment assumed the list stays non-empty, and that assumption is wrong.

My fix is to record the first field's name before handleHeadTag runs. I do the null/empty check with CollectionUtils.isNotEmpty. I still prefer the first remaining field when one exists, so names for mixed lists stay as they are today. I only fall back to the recorded name when the list is now empty. I also update the doc comment to match.

Tests should cover three cases. First, a list where every top-level field is tagged HEAD: this gets the first field's name plus "_HEAD" and does not throw. Second, a mixed list: this keeps using the first non-head field's name. Third, a list with no head fields: this still returns null.